The builder methods on the proto classes, ClientNameProto among them, have numbered names like setFirstName3 and setLastName3. Because of this, callers write awkward chains that don't match the field names. The builders should use the plain names, setFirstName and setLastName, so the mapping code reads naturally.

Right now ClientNameProto.Builder exposes setFirstName3 and setLastName3. Each one calls copyOnWrite and then delegates to the static helpers setFirstName2 and setLastName2, which call the instance's own setFirstName and setLastName. I can't tell why the suffixes are there, but they leak into callers such as clientNameToProto. I want the builder methods to carry the plain names setFirstName and setLastName. The static helpers also end in a digit, so I'll give them descriptive names, setFirstNameOf and setLastNameOf, rather than another numbered variant. The static helper can't simply become setFirstName: it takes two arguments, so it would overload the instance setter, and that instance setter is exactly what it calls. A distinct name avoids that confusion.

The same cleanup has to happen in the other builders, including DeliveryAddressProto, DeliveryAddressIdProto, PurchaseAnalyticsProto and PaymentMethodSettingsProto, and in the Kotlin mappers that call them. Any remaining callers of the old names probably still need a search. Behaviour shouldn't change. A test should build a ClientNameProto through the builder and check that both names come through, including when it goes inside a DeliveryAddressProto.